Many bridge tests open a user account by repeating the same two page calls, AccountManager addAccount and then openAccount, each building the same identifier/password JSON. The duplication is noisy and easy to get wrong. Tests should open an account in one readable step.

In the test that checks user roots follow the open account, the test body calls page.call twice with ids 1 and 2. The first adds "ann" with "pw" and the second opens that account, building an identical JSONObject each time. ClientStoreTest, DocumentPickerTest, LocationRecorderTest, FakeSearchTest and SynchronizationTest repeat the same pair, with "ann"/"pw", "rachel"/"rachel123", or "kate" with no password. I want one helper on PagePlayer that describes what the page does for its user: it builds the account object once, then adds it and opens it. It belongs on PagePlayer because that is where every test already drives the page.

The helper always uses call ids 1 and 2. In this test nothing depends on those ids, so the result is the same. SynchronizationTest, though, now also opens accounts after ids 3 and later, and one of those accounts has no password. I should check that reusing low ids there is harmless, probably because responses are matched by destination and method. A null password must leave the key out, as before, and JSONObject.put with null probably does that. The existing assertions pin the behaviour: after opening "ann", requestFileSystem must yield a user root under filesystem/user/ann.